When a card payment on the TY terminal has already been signed and the signature is kept locally under the transaction's retrieval reference number, reopening the sign screen for that transaction should not ask for a new signature. It should send the kept signature to the host again and move on to the payment-success screen. Nothing checks this path today, so it can break without anyone noticing and leave a paid transaction stuck on signing.

The existing test in TYTradingTest swipes a card for 12.34, opens TYTrading, and checks that TYSign is opened and that the host receives the order line. Nothing covers what TYSign does when it is opened for a transaction whose signature is already stored. From the keys I plan to use, that case probably means a saved entry under "sign_pic_" plus the retrieval reference number, and an intent carrying signFlag 0 and a toSignOrderInfo TradeItemBean. I want a test that fixes this resend behaviour in place before anyone changes the signing flow. I am writing it against the PayFixture helpers rather than mocking TYSign's internals, so it drives the screen the same way the app does.

The test runs the normal trade first and follows TYTrading to the sign screen to get a real retrievalReferenceNumber. That keeps the stored key and the order info consistent with what the trade produced. It then saves a hex string through AppContext.commonSaveData under that key. It builds the TradeItemBean with Gson from a small JSON literal that uses AppContext.batchNo and AppContext.systemTrackingNumber, so the batch and trace numbers match the current session. Last, it asserts that opening TYSign with that intent leads to UIPaySuccess. I still need to check that PayFixture.open accepts an explicit Intent and that commonSaveData is the same store TYSign reads from. The test needs imports for Intent, Gson, UIPaySuccess and TradeItemBean.